The upload fragment for assigned tasks no longer lines up with the APIs it uses. Its download code calls short, unclear members such as j0 and x on the download task. Its progress listener overrides g, h, b, f and k. The confirmation popup is reached through titleView. None of these match the names the download library and our popup class declare. As a result, the screen that lets users download and submit task materials does not build or behave properly. It should queue, report progress, finish and fail downloads as before, and the submit confirmation should still show its tip.

The fragment does two jobs. It shows a confirmation popup before submitting, setting the popup's title text to af_submit_tip. It also downloads attached files through FileDownloader. startDownload creates a task, gives it one automatic retry, and sets its path to the download directory joined with the title. createProgressListener then switches the holder's views. Pending shows "0%" and hides the download icon. Progress writes a percentage. Completed reveals finishedView. Error restores the download view. The j0 and x calls and every override except error() use a one- or two-letter name that does not correspond to the declared members of FileDownloadListener or BaseDownloadTask. With an abstract listener, an override that does not match is a compile error. If it somehow compiled, the real callbacks would never fire.

I could wrap the library behind an adapter of our own, but that only moves the same mismatch somewhere else. So I'm calling the library by its declared names: setAutoRetryTimes(1), setPath(...), and overrides of pending, progress, completed, paused and warn. The existing error override stays as it is. On the popup side, the exposed view is title, not titleView. I'm keeping the safe-call on it, because the popup may not have inflated its title view yet. The bodies of each callback stay exactly the same. This is a naming fix, not a behaviour change.

The same pattern appears elsewhere. The task detail activity has a similar listener and download helper, and it also used the short names, including d for error and FileDownloader.i().f(...) for creation. The party leave screen uses the same ensure popup through titleView. Those need the same treatment, or the build still fails. I'll also search for any other FileDownloadListener subclasses or uses of ensurePop.

The comment in startDownload warns that the path must be joined the same way as in fileExists and the open branch. The rename must not touch that string. A test should drive a fake task through the listener. Pending should leave progressText at "0%" and visible with downloadView invisible. Completed should leave only finishedView visible. Error should hide finishedView. Another check should confirm that the path given to the task equals the path fileExists probes for the same title. A last check should confirm that tapping submit with materials selected shows the popup with the af_submit_tip text.